When another show is already my obsession and I tap to make a different show the obsession, the app asks "Change Your Obsession?" in a pop-up dialog that sits in its own window, detached from the button that asked. I want that question to appear right under the button, as part of the show screen, with the same wording and the same cancel and confirm choices. This also keeps everything on screen in the activity's own content, so our screen-driving test can find and tap it without reaching into other windows.

Right now ShowScreen keeps a remembered switchTo state holding the show that would become the obsession. MakeObsessionButton sets it when another obsession is in place, and at the end of ShowScreen, outside ScreenFrame, a non-null switchTo opens a Material3 AlertDialog. The dialog's title is "Change Your Obsession?", its text names the current obsession by looking it up with state.findFollowedShow (falling back to "The current obsession"), and its buttons are two remembered composable lambdas built from ActionLambda: one with the target show that confirms, one with null that dismisses. Tapping outside or pressing back clears switchTo through onDismissRequest.

The trouble is that AlertDialog puts its content in a separate window. The Phone helper the tests use had to walk the window list through WindowManagerGlobal to find the topmost Compose root just so it could read and tap the dialog. I would rather not lean on that hidden API, and I would also like the question to sit next to the button that raised it instead of floating over the whole screen. So I'm moving the question into the screen itself, and once it no longer opens a window, Phone can go back to looking only at the activity's decor view.

I'll pull the content into its own private composable, SwitchObsessionQuestion, taking vm, the target show and switchTo. It keeps the same lookup of the current obsession and the same two ActionLambda buttons with the same keys, so the confirm and cancel behaviour doesn't change. It lays them out in a full-width Card: a Column with 12.dp padding, the title in titleMedium, the explanation text, then a Row arranged to the end with dismiss before confirm, which follows the usual dialog button order. I call it in ShowScreen's else branch right after MakeObsessionButton, whenever switchTo.value is non-null. I could have kept the block at the bottom of ShowScreen and simply swapped AlertDialog for a Card, but then it would land outside ScreenFrame's content. Putting it under the button ties it to what the user just tapped and keeps it inside the screen's layout.

A few edge cases. Once the show becomes the obsession, the else branch isn't taken anymore, so the question goes away along with the button; the confirm action clears switchTo anyway. An inline card has no onDismissRequest, so a tap elsewhere no longer cancels it, and only the cancel button does. Going back leaves the screen, and because switchTo is remembered inside ShowScreen it probably starts out null on the next visit, though that's worth a quick check. If the current obsession can't be found, the fallback text still applies.

In this file, I'll drop the AlertDialog import, import Card, fillMaxWidth and MutableState, and use the short MutableState name in MakeObsessionButton's parameter. The doc comments that talk about "the show dialog" in ArrayOps, EmptyHolder, ShowCard, ShowObserver and ObserverContent should describe the question before an obsession changes instead. In Phone, the root getter loses the WindowManagerGlobal search, its import and the comment about menus and dialogs. I still need to check whether any menu elsewhere relies on that window search.

For testing, the screen-driving run should pin down a few things. Tapping to make a show the obsession while another one holds the spot shows the title and the line naming the current obsession inside the activity's content. Cancel closes the question and leaves the obsession unchanged. Confirm makes the new show the obsession, moves the old one to future obsessions, and removes the question.